The startup test launches the startup activity directly, so it never checks that this is the activity the launcher actually opens. If the manifest's launcher entry changes or breaks, the test still passes. The test should confirm that the launcher resolves to the startup activity, and should start it the way a launcher would.

Right now startConnectsToTheLightAndOpensWhiteColor builds StartupActivity through Robolectric.buildActivity with no intent at all. The activity comes up fine even if the manifest's MAIN/LAUNCHER intent filter is missing or sits on some other activity. So the test covers the bond-then-redirect-to-CircleModeActivity flow, but not the real entry point a user taps.

I'll build a MAIN intent with the LAUNCHER category, limited to the app's own package. I'll ask the PackageManager which activity handles it and assert that the first result's name is StartupActivity. Then I'll hand that same intent, with its class name set, to buildActivity, so the activity gets the launch intent it would really receive. Taking get(0) assumes there is at least one launcher match. If there were none, the test would fail at that point rather than at the assertion, which still surfaces the problem. Nothing else in the test needs to change. The waits on isFinishing, the CircleModeActivity check and the bluetooth checks stay as they are.